The ad request loader is registered in the loader provider map with no key: the decoded key string is computed and then thrown away. The chained loader cannot look it up by name. The loader should be stored under that decoded key so keyed lookups resolve to it.

Right now the wiring calls strings.StringCodec.decode("", "") as a bare statement and discards its result. It then calls add(adRequestLoader) on the builder from ProviderOfProviderMap.builder(1). So the one entry in loaderMap goes in with no key tied to it. ChainedLoaderFactory gets that map and probably resolves loaders by key. If so, it has nothing to match against, and the lookup either fails or falls back to some default.

The fix is to pass the decoded string straight in as the key, using put(key, adRequestLoader) on the builder. It must be put and not a second add, so the key and the provider end up paired. The builder size stays at 1 because there is still only one entry. I still need to check that the builder exposes put with this signature, and whether any other map wiring in the project repeats the same discard-then-add pattern. A test should build loaderMap and assert that looking up the decoded key returns the adRequestLoader provider.